The find-password screen no longer lines up with its view model or with the account and utility packages the user feature now uses, so it cannot build. The view model exposes its token, user name, phone, email, success and user streams through getter functions with nullable string values. The screen still reads them as properties and relies on a logout helper and a string helper from elsewhere. The screen should work against the current view model and packages and behave as before. When a reset finishes with a live session, the user should be signed out and sent to login.

Today the activity observes `tokenLiveData`, `userNameLiveData`, `phoneLiveData`, `emailLiveData`, `successLiveData` and `userLiveData` as properties on `FindPasswordViewModel`. The view model instead exposes `getTokenLiveData()`, `getUserNameLiveData()` and the other streams as functions, some backed by lazies, and the string streams are now typed `LiveData<String?>`. The activity also uses `StringUtils.isNotEmpty` to decide whether the card is visible. After a successful reset with a token it calls `FeatureToggle.Companion.logout()`, a name whose meaning is unclear. It passes `way` straight to `sendPhoneCode`/`sendEmailCode`, which take a non-null `String`. These references no longer match what the view model and the relocated packages provide. The sibling view models are being moved to `account.AppPreferences` and `util.*` in the same pass.

I plan to move every observer to the getter functions rather than widen the view model's fields to public. The getters already keep the mutable lazies private and are what the view model itself uses internally. Because the values are now nullable, I can drop the `StringUtils` helper and use Kotlin's `isNullOrEmpty()`. That keeps the visibility rule the same: show `cardView` only for a non-empty token. It is also consistent with the checks already used in the user and token observers. The existing `?: ""` fallbacks for user name, phone and email stay, so a null still clears the field.

For sign-out I want to clear the stored user through `AppPreferences.saveUser(null)`. That is the same preferences object `LoginViewModel` writes the user into, so login and reset share one source of session state, and the toggle/manager class is no longer needed here. I still need to check whether the old logout did more than drop the stored user, such as clearing a cached token or notifying other screens. If it did, that work has to happen elsewhere or the login screen may pick up a stale session.

Edge cases include the nullable `way`. I pass `way ?: ""` to the send calls. There is an early `return` just above them that I should confirm rejects an empty or invalid value. Otherwise a null could reach the server as an empty phone or email. The ordering around the token also matters. The user observer reads `getTokenLiveData().value` at emission time, and a separate token observer finishes the screen on an empty token only when `isNeedFinish()` holds. Both must keep reading the same stream.

Tests should pin the following. The card is hidden for a null or empty token and shown for a non-empty one. A user emission without a token shows the not-logged-in tip and finishes without opening login. With a token it clears the stored user, starts `LoginActivity` and finishes. A `true` success starts the countdown and a `false` one leaves the button usable. Phone versus email type routes the code request and the observed field correctly.